The card screen still reaches its column container through the `components.Containers` holder. The shared composables are being consolidated under fewer helper classes, and this call site needs to point at the consolidated location. The screen's layout and behaviour must stay exactly as they are.

In CardScreenKt, once the effect for wordId has been registered through t0.d_2.g, the screen wraps its content in Containers.ColumnContainer. The call passes a null modifier, a composable lambda built by b1.c_2.b(359693823, new ScreenLambdas(onBack, card, viewModel, 7), composer), the composer and the flag value 48. Other screens are moving their shared composables to consolidated holders, such as PaywallScreen and TextActionButton going to WordEdgeUtils. Because of that, the Containers import is the remaining tie to the old location here.

I am pointing the call at app.helpers.AppHelpers.ColumnContainer with exactly the same arguments and dropping the Containers import. I use the fully qualified name at the call site rather than adding an import. Before doing so I still need to confirm that AppHelpers exposes ColumnContainer with a matching signature, including the default-flag handling behind 48. Any other callers of Containers probably need the same update. A test should check that the card screen still renders its column content and that onBack still fires.